The Samsung platform-check helper used throughout the common utilities needs to be reached through its corrected location and name: `PlatformUtils`, directly under the libwrapper package. Code still using the old utils-subpackage, lowercase-u reference breaks the build. Every caller needs updating so the project compiles and keeps working.

In this class, `getSepVersion` gates its read of `Build.VERSION.SEM_PLATFORM_INT` on `Platformutils.isSemDevice()`, imported from `com.samsung.android.game.libwrapper.utils`. The helper is now `PlatformUtils` in `com.samsung.android.game.libwrapper`, next to `SystemPropertiesWrapper`. Because the import and the call site spell the class identically, I fix both together. A wildcard import or an alias would only hide the stale name. `DeXUtil` and `CommonUiUtil` also call `isSemDevice()` and need the same correction. There are probably more callers, so I will search the project for `Platformutils` and the old `libwrapper.utils` package path.

The logic itself does not change. On devices that pass the check, the method still returns the SEM platform int. On every other device it still returns 0. A compile is the main check here. A small test should also pin down that `getSepVersion` returns 0 when `isSemDevice()` is false, and that it returns the SEM value when the check is true.